The home screen's binding class imports its data-binding base types and its nullness annotations from packages named app.databinding and i. Its static bind and inflate helpers call DataBindingUtil.i, ViewDataBinding.w and ViewDataBinding.s0. These names match no public library API, so the class is hard to read and cannot be maintained against the real androidx data-binding and annotation libraries. The same pattern appears in other binding classes. The binding should reference the standard androidx packages and the standard method names. Its behaviour must stay the same: the same layout resource, the same overloads and the same deprecation markers.

Right now HomeFragmentBinding extends ViewDataBinding, imported from app.databinding, along with Bindable and DataBindingUtil. Its NonNull and Nullable annotations come from a package called i. Every static factory funnels into one of three calls with one- or two-character names. The no-component bind and inflate overloads fetch the default component through DataBindingUtil.i(). The component-taking bind delegates to ViewDataBinding.w(component, view, R.layout.home_fragment). Both component-taking inflate forms delegate to ViewDataBinding.s0, and the two-argument one passes a null parent and false. The purpose of each call is clear from its arguments, but its name says nothing.

The cause is simply that these package and method names don't match the libraries the class logically depends on. The argument shapes already line up with androidx data binding. DataBindingUtil.getDefaultComponent() supplies the default component. ViewDataBinding.bind(component, view, layoutId) binds an existing view. ViewDataBinding.inflateInternal(inflater, layoutId, parent, attach, component) inflates a new one. So the fix is a rename, not a redesign. I'll switch the imports to androidx.databinding and androidx.annotation and replace the three calls with their real names, keeping argument order exactly as it is.

I could leave the odd names in place behind a small adapter or a set of wrapper methods. That would add a layer whose only job is to preserve confusing names. The sibling bindings, ExpertItemBinding and DrawerTopicItemBinding, get the identical mechanical treatment. LogoffDialogBinding also needs its base class and its field and parameter annotations mapped, including a fully qualified DataBindingUtil.getDefaultComponent() call. Doing the same here keeps all generated bindings uniform. Other binding classes and anything else that imports app.databinding or i probably still need a look, since the change spans further files.

For edge cases, the unchecked cast in bind stays as it is. A view inflated from a different layout still fails with ClassCastException, and the comment describing that remains accurate. The deprecated component-taking overloads keep their @Deprecated marker. The layout id remains R.layout.home_fragment in every path. I need to make sure the @Bindable usage on the clickHandler and related variables resolves against the androidx annotation, and that no leftover reference to the i package remains anywhere in the file. The class should also still compile against the androidx ViewDataBinding constructor signature, which is worth checking.

A test should pin down that each entry point returns a HomeFragmentBinding whose root comes from home_fragment. That covers inflate with just an inflater, with a parent and an attach flag, and the two component variants. Binding an already inflated home_fragment view should return a working instance. Binding a view from some other layout should still throw ClassCastException. A plain compile of the module against the androidx libraries is itself a meaningful check here.